ScrollingText still uses the font's old method names for measuring and clipped drawing. The font class now uses clearer names, and other screens have moved to them. Update ScrollingText to use the same API so the project stays consistent and the scrolling marquee keeps measuring and drawing its text correctly.

ScrollingText measures its text once in the constructor through the font's stringWidth on the char array. The result is stored in textWidth, which paint uses to decide when the scroll wraps: the offset resets to 0 once it drops below minus (textWidth + visibleWidth). paint sets the clip to clipWidth by clipHeight. It then draws through the seven-argument drawString overload, which takes an extra left bound and visible width, with anchor 4. The font API is now being reorganised. Other screens already call textWidth for measurement and keep the plain drawString for short labels, so this class has to match.

The fix is to rename the calls only. Measurement becomes textWidth. The clipped marquee draw becomes drawStringClipped, so it is no longer confused with the ordinary drawString that other screens call with five arguments. The arguments and the scroll arithmetic do not change. A test should check that textWidth still matches the old width for a sample string. It should also check that the offset wraps back to 0 at the same step as before. Any other callers of the old seven-argument overload probably need the same rename.